The "my collections" screen still carries names left over from a bid-zone screen. Its pager adapter is called a bid-zone adapter, and the static field holding the tab index to show on open is named as if it belonged to a bid zone. The local arrays for tab titles and fragments have vague "spinner second" and "frag second" names. Anyone reading or changing this activity is misled about what these things are for. I'd like every name to describe the collections tabs, meaning the house and product tabs, with no change in behavior.

The activity builds a pager with two fragments, CollectHouseFragment and CollectProductFragment, in that order. It takes the titles from R.array.collect_tab_titles and wraps both in a private inner FragmentPagerAdapter subclass named BidZonePagerAdapter. It then sets an offscreen page limit of 2, links the TabLayout after setAdapter, and selects the tab given by the public static int TAB_BID_ZONE. The doc comment on that field already describes it as the index shown on open. The names are the only thing wrong here, and the logic is sound.

This is a pure rename. I'll change the adapter class, its constructor and the mAdapter field type to CollectPagerAdapter. I'll change TAB_BID_ZONE to TAB_ON_OPEN so the name matches its documented purpose. I'll change tab_spinner_second and tab_frag_second to tab_titles and tab_fragments. I'm leaving the behavior alone: the same array resource, fragment order, offscreen limit, ordering of setupWithViewPager, and use of the static index in setCurrentItem.

The adapter is private, so its rename stays inside this file. TAB_BID_ZONE is a different case because it is public, static and mutable, and the comment says a change to it lasts for later openings in the same process. Before renaming it, I need to search the project for references such as MyCollectAT.TAB_BID_ZONE, since any caller would stop compiling. I'm keeping the field mutable and static instead of turning it into a constant or an intent extra. That would change semantics, and callers probably depend on the value persisting across openings. I'm also not renaming the activity itself, because it is most likely registered in the manifest and started from elsewhere.

No new logic is being added, so tests only need to confirm nothing moved. The activity should open on the tab index held in the static field, which defaults to 0 (the house tab). The tab titles should come from collect_tab_titles. If the static field is set to 1 before launch, the product tab should be selected.